The title tag builder now takes clearer names for its two label options, one for the recharge (paid) label and one for the stock label. This holder still calls the old names, so it no longer fits that API. It also reassigns `itemView`, which the superclass constructor already sets. Bring it up to date while keeping the titles rendering as they do today.

When the holder renders a title, it builds a `TagSpanBuilder` on `titleText`. It passes the paid label as true when `getFreeFlag()` is anything other than "1", and the stock label as true only when `getHasStock()` equals "1". The builder's methods for these are now `enableRechargeLabel` and `enableStockLabel`, replacing `setPaid` and `setHasStock`. I switch the calls over and keep the boolean expressions exactly as they are. A null flag still means paid and no stock, so rendering stays the same. I probably need to search the other callers of `TagSpanBuilder` for the old names.

The constructor also sets `this.itemView = itemView` right after `super(itemView)`. `RecyclerView.ViewHolder` already assigns `itemView`, and I expect `BaseDynamicViewHolder` to pass it through, so the reassignment does nothing and can go. A test should check that a title with freeFlag "0" and hasStock "1" gets both labels, and that freeFlag "1" with hasStock null gets neither.